The screens built on the shared document-handling fragment no longer line up with it. They reach the shared document list, reload themselves, and start uploads and scans under names the base class does not offer. The assignment's display name has also moved to `label`. Document events such as a finished upload, signing or form are not reloaded in one shared place, and there is no shared hook for the loading state. Each screen should get one consistent way to reload after a document event and to react to loading, with its existing entry points still working.

Today DocHandlerFragment holds the document view model, the picker launchers and the scan/upload plumbing. It offers `refresh(forceRefresh)`, `uploadDoc(assignment)`, `scanDoc(assignment, ...)` and `handleLoadError`. It observes `saveEvent` for the limited-user exit with result 600. It does not override `onDocEvent` from its listener interface, so every subclass has to. The subclasses reload and start scans under several different names: `loadLoanDocs`, `populateViews`, `onFragmentVisible`, `onRefreshToggled`, `onRequestComplete`, `uploadAssignment`, `scanDocWithDefaults` and others. They also use `loanViewModel` for the shared list. None of these exist on the base class. The scan path still reads `assignment.docName` in two places, and the assignment type probably carries `label` instead now. That needs a look at `Assignment` before I rely on it.

The real need is one reload path that all these names end at. I will make `onDocEvent` call `onRequestComplete`, which calls `onRefreshToggled`, then `populateViews`, then `onFragmentVisible`. The last one has an empty default. A subclass overrides whichever name it already uses, and document events reach it without changes to the subclass. I prefer this to renaming every subclass to one hook. The other files are already being reworked for renamed members, such as the view model's `loanRequests` and property-style `loanId`/`requestId`, and the folder's `loanAppID`. Mixing a second rename into them would make the change harder to check. `loadLoanDocs` just forwards to `refresh`. The upload and scan aliases forward to the existing `uploadDoc`/`scanDoc`. `loanViewModel` is a protected getter over `viewModel`, so there is still only one view model instance.

The loading state gets an open `onLoadingChanged` with an empty body. I register it on `hasLoadingState` next to the `saveEvent` observer, under `viewLifecycleOwner`. DocUploadFragment already observes `hasLoadingState` for its swipe indicator. Both observers will fire, which is harmless, but it may be worth moving that screen onto the hook later.

For the scan with a chosen folder, I add `scanDoc(assignment, loanDocFolder)`. It forwards to the existing overload with the named argument `selectedLoan = loanDocFolder`. The named argument matters. With positional arguments, Kotlin could resolve the call to the new two-argument overload itself and recurse forever. I also replace both `docName` reads in the scan path with `label`. One sets `scanDocument.docName` for assignment-based scans. The other is the first argument handed to the private `scanDoc`. I fix the stale comment on `appUserGuid` so it names `viewModel.selectedRequest`, which is what the code falls back to.

The main edge case with the hook chain is a cycle. If a subclass overrides `onFragmentVisible` to call `populateViews` or `onRefreshToggled` (a natural thing to write), the base default chain would loop. I need to grep the subclasses for overrides that call upward in the chain. A subclass that overrides nothing now gets a no-op on document events. It gets no accidental reload, but that should be intended for screens that previously had an empty `onDocEvent`. A subclass that overrides `onRequestComplete` intercepts before the rest of the chain, which is the intended escape hatch.

Tests should cover several things. `onDocEvent(true)` should reach `onFragmentVisible(true)` in a subclass that overrides only that method. Overriding a higher hook should stop the default lower ones from running. `onLoadingChanged` should receive each `hasLoadingState` value after the view is created. The folder overload should file the scan under the given doc type without recursing. A scanned document should take its `docName` from the assignment's `label`.